Several screens, including the group overview list, rely on small helper functions for showing and hiding views, inflating list item layouts and setting up background/main-thread scheduling for requests. These helpers have unclear short names like H4, R1, l2 and q4, and they come from a package that looks like an unrelated certificate library. This makes the screens hard to read and maintain. They should instead use clearly named helpers from the app's own common code, with no change in behaviour.

Today the group overview screen uses cryptic calls from the com.babylon.certificatetransparency package. When the first page loads, it calls H4 on the loader. It calls q4 on the groups request before subscribing. It calls R1 on the loader in both the success and the error callback. It calls H4 on no_content when the list ends up empty, or when loading page 1 fails. The adapter builds each view holder through parent.l2 with the item layout. From how they are used, H4 probably shows a view, R1 hides it fully, l2 inflates a layout into the parent, and q4 probably subscribes on IO and observes on main. Nobody can tell any of that from the names, and the package gives no hint either.

I want these call sites to use descriptive extension functions from the project's own common extensions package: visible, gone, inflate and subscribeOnIoObserveOnMain. Keeping the old imports and aliasing them with `import ... as` would make this one file readable, but every screen would still depend on that odd package. Moving to real named helpers fixes all the screens at once. The same swap is needed in the coach overview, group detail, notification center and training details screens, and probably in more places. The helpers must keep the visibility semantics exact. The training details screen uses a separate invisible helper next to gone, and that difference must not collapse.

A test should pin down that behaviour stays the same. The loader is shown only for page 1 and is hidden on both success and failure. The no-content view appears when the group list is empty, and on failure only when the page is 1. List items still inflate the same layout.